The dialog set up by this ad callback, in both places where it is built, is very hard to read. Its text views are held in one- and two-letter locals (h, m, r, b, c, s, d, e, f, g, ay, j, k, l, ax, n, o, p) that say nothing about what they hold. Because view ids and item fields already don't match by name, anyone editing the quiz mapping or the option click wiring can easily wire the wrong view. I'd like the locals to say what role each view plays: answer, paragraph, question or option. The dialog should look and behave exactly as it does now.

The callback builds the quiz dialog in two places, and both follow the same pattern. It looks up each text view by its layout id and fills it from the item at outer.position in tab.list2. It hides six ss containers, fetches the q1mcq, q2mcq and q3mcq groups, and attaches one click listener per option. Every local is named after its view id, so h, m and r hold the three answers. b, c and s hold the paragraph texts. d, ay and ax are the question lines, and e/f/g, j/k/l and n/o/p are the three option triplets. There is also a lookup of R.id.w into a local w that is never used afterward.

The names hide the structure. The existing comments already warn that ids and fields differ: ay shows option3, and ax shows summaryOption2. A reader therefore has to carry two mappings at once, letter to role and role to field. The listener constructors make this worse. Each one takes the tapped option, its sibling options, the group container and the answer view, so a misplaced letter would silently pair an option with the wrong answer.

I'll rename the locals and leave the layout ids alone. Renaming the ids themselves would touch the XML and any other code that refers to R.id.h and friends. I can't vouch for that other code from here, and the goal is readability inside this method, not a resource change. Within each question the option locals follow the layout order: e, j and n become optionA1, optionA2 and optionA3, then the B and C options. The three answer views become answer1 to answer3, d, ay and ax become question1 to question3, and b, c and s become paragraph1 to paragraph3. The field each view is filled from stays exactly the same. Question2 still shows option3, and question3 still shows summaryOption2. I'll update the comments to use the new names so they still describe that mismatch accurately.

The argument order of every listener must be kept as it is, including the last one in the third group. That listener takes its arguments in an unusual order: the tapped option, then one sibling, then the group and the answer, then the other sibling. I'll translate it one-for-one rather than make it look like the others. Which listener class each option gets also stays unchanged in both blocks. Reordering parameters or swapping classes would be a behavior change dressed up as a rename.

Dropping the w lookup is safe. findViewById only returns a reference and has no side effect, and the local is never read. The ss visibility calls, the q1mcq to q3mcq lookups, the setCancelable call and the show guard don't need to change. The same renames have to be applied to both builder blocks so the two copies stay in step. I'll also check that the new local names don't shadow anything else in those scopes.

A test should pin down that nothing observable moved. For an item with distinct values in every field, each view id should receive the same field text as before. Each option view's click should reach the same listener class with the same views in the same argument positions. A tap on each option should still mark right or wrong against the same answer view and group. Both dialog paths need to be checked.